A few spots in the renderer carry small bits of noise that make the code harder to read than it needs to be. These are a temporary copy of the selected colour in the bubble-move path that adds nothing, rotation angles written as "0.0F + delta", and a redundant cast in the aspect-ratio calculation. The wanted outcome is the same behaviour with these expressions simplified, so the move, rotation and viewport code read plainly.

In the move handling, `animatedCell` is assigned `selectedColorCode` and is used only once, as the second argument to `runFinder.applyMove`. Nothing between the assignment and the call changes `selectedColorCode`. The two writes to `bubbleTypes` only touch the array, so passing `selectedColorCode` directly is equivalent. The name "animatedCell" also hints at a cell index when the value is actually a colour code, which is misleading. Dropping the local removes that confusion.

In the rotation update, `0.0F + yawDelta` and `0.0F + pitchDelta` are identities on float values. The result for finite values is unchanged, and -0.0 becomes +0.0, which makes no difference to a rotation angle. Passing the deltas directly keeps the premultiply-then-zero scheme described in the comment exactly as it is. In `onSurfaceChanged`, casting `width` to float already forces float division, so the cast on `height` is redundant. The result is identical. I am not touching the adjacent assignments to `surfaceHeight` and `surfaceWidth`.

None of this should change observable behaviour, and no other code depends on these expressions, so nothing else needs updating. A test, if one is written, should check that after a move `applyMove` still receives the moved bubble's colour code with `minGroupSize`, and that a drag still applies each yaw and pitch delta once. It should also check that the aspect ratio for a non-square surface is the true float quotient and not an integer-truncated one.